The season command turns season names into bare integers 0–3. Forecast rendering does the same with kind numbers. Nothing ties these numbers to the climate code that defines them, so a reordering could silently mismatch. The mappings should refer to the shared named season and forecast-kind values.

In Atmosphera's season command, the switch maps "spring"/"весна" to 0, "summer"/"лето" to 1, "autumn"/"fall"/"осень" to 2 and "winter"/"зима" to 3. Any other name maps to -1. The index is then used with AtmosConfig. These literals only work if they match the order the climate code uses internally. The Seasons class in the climate package probably already defines SPRING, SUMMER, AUTUMN and WINTER with these values. I still need to confirm they are 0–3 in that order and are compile-time constants, because switch arms need constant expressions. I'm replacing the literals with those constants and importing Seasons, not adding an enum. That keeps the int index and the -1 sentinel working as they do now.

ClimateReport.forecastText has the same problem with forecast kinds, so it gets the same treatment there. This is a pure renaming, so a test should pin that each alias, in both English and Russian, still resolves to the same index as before. It should also check that an unknown name still yields -1.